The default network engine's server address is hard-coded, so it cannot be pointed at another gateway without a rebuild. It should read a "bloom.url.default" setting and fall back to the current gateway, like the other channel engines. It should also follow the base engine's move to Kotlin properties.

Today DefaultNetEngine overrides getOkHttpClient() and getServerUrl() as functions. getServerUrl() returns a fixed gateway string. The client builder pins certificates for that URL only when BuildConfig.BUILD_TYPE is "release". It reaches the certificate manager through CertificateManager.getInstance(). The base engine and the other engines (invest, zafam, bloom) now expose okHttpClient and serverUrl as properties. Those engines read their URLs from System properties with defaults, and the certificate manager probably exposes an instance property as well. So this class has to override properties to keep compiling and to behave the same way.

I make serverUrl a getter over System.getProperty("bloom.url.default", …), with the old address as the default, so an unset setting changes nothing. okHttpClient stays a custom getter that builds a new client on every access, not the lazy val the other engines use. The release pinning keeps the same condition and now pins for whatever serverUrl resolves to. A test should check that the default URL is returned when the property is unset, and that a set property overrides it.